The camera code sends simple logging and result wrapping through our own helper utilities, `util.Futures` and `lists.Lists`, where the Android and JDK standard APIs do the same job. I want those helpers gone from the camera classes so the code is easier to read and carries fewer in-house dependencies. Behavior must not change.

In `CallbackConsumer`, case 4 handles a `SurfaceClosed` callback for a `VideoSession`. It logs "Surface can be closed: " plus the surface through `Futures.log` with the "VideoEncoderSession" tag. It then clears `session.currentSurface`. That log is the only use of `Futures` in this class, so I can call `Log.d` directly with the same tag and message, import `android.util.Log`, and drop the `util.Futures` import. I am assuming `Futures.log` was a debug-level wrapper. That still needs a look, because if it logged at another level or was gated, the log output would shift slightly.

The same cleanup goes into `CameraCommandHandler`. There, `Futures.wrap` becomes `Collections.singletonList` and `Lists.listOf` on arrays becomes `Arrays.asList`. The catch branches keep the same three-field error shape. `singletonList` accepts a null element, which matters for the `wrap(null)` success replies. Unlike a copying helper, `Arrays.asList` gives a fixed-size view backed by the array, so anything that mutates these result lists needs checking. Other users of these helpers probably change too. A test should pin the log tag and message and confirm `currentSurface` is still cleared before the listener runs.